Flag lookups go wrong in a few ways. When the server answers with a success status but a body that isn't a JSON object, such as an HTML busy page or nothing at all, getAbtestInfo should give an empty object. Today it fails instead of degrading. With caching on, perfectly good flags are thrown away whenever the word "error" appears anywhere in them, for instance in a version name. The in-memory maps are touched from many caller threads without protection, and the response-text cache grows forever. Callers need a usable result every time and memory that stays bounded.

In the class as it stands, getAbtestInfo with the cache on pulls a FlagBean from memory. It treats the cached text as a failed fetch if it is null, empty or contains "error" anywhere, and otherwise parses it inside a try that catches JSONException. On the network paths, both the cache-miss branch and the final return, the result of JSONObject.parseObject(bean.flag) goes back unguarded. A non-JSON body like "<html>busy</html>" throws straight out to the caller. An empty body probably makes parseObject return null, so the caller gets null rather than an object and fails on the first isEmpty. The contains("error") test is far too broad: a flag set whose version is named "error page" is valid JSON, yet it is served as empty for up to an hour.

I want one place that turns fetched text into flags. It would parse the text, catch JSONException, treat a null result as failure and fall back to getNullExperFlag. All three return points then go through it, and every failure mode gives the same empty object. The cache branch keeps its own try/catch, which becomes redundant but does no harm. For the sentinel, I narrow contains("error") to equals("error"), so only a body that is literally that word short-circuits. Anything else, including JSON that merely mentions the word, gets parsed. If "error" does reach the parser, it fails to parse and falls back to empty anyway, so the short-circuit is only a fast path.

On threading: map is written from whatever thread calls in while useCache_ is on, and stringCache is written on every distinct body. Plain HashMaps under concurrent puts can corrupt their internal state. Wrapping both in Collections.synchronizedMap is the least intrusive fix. It keeps the Map interface, so the field types widen from HashMap to Map, and I need to check that nothing else in the project depends on the concrete type. A ConcurrentHashMap would also work, but would reject a null value, and I'm not certain every path stores non-null beans.

stringCache only exists so that identical bodies share one String instance, so nothing breaks if it forgets things. Rather than building an LRU with a LinkedHashMap and removeEldestEntry, I simply clear it once it reaches 10000 entries before the next put. That caps growth with one line, and the cost is a few duplicate strings after a reset. The clear also brings a race into getStringCache. A containsKey followed by a get could see the key and then read null if another thread clears in between, so I use a single get and test the result. The size check, clear and put are still not one atomic step, but the worst outcome is an extra instance or an early clear, and both are harmless.

The doc comments on map and getStringCache need updating to say the map is synchronized and the cache now resets. The comment at the sentinel check should describe the exact-match rule.

Tests should pin down several things. A 200 with an HTML body, and a 200 with an empty body under the cache, both yield an empty object without throwing. With caching on, flags whose version name contains "error" come back with their real values, such as color "red", and a repeat call makes no new request. A body of exactly "error" gives an empty object on the first call and again from memory on a second call, so the server sees only the one extra request.